OleFrameSettings keeps its OLE timestamps in a special-purpose TimestampList, while the rest of the code base, including the ODF element classes, keeps collections in the shared generic List. Callers therefore have to deal with a one-off collection type. The timestamps should be exposed and copied as an ordinary List<Long>, with the copy behaviour unchanged.

Right now OleFrameSettings imports TimestampList from the ms.System package. It declares the timestamps field with that type and returns it from getTimestamps. copyTimestampsTo takes a TimestampList and appends with addAll. Nothing in this class seems to need anything specific to timestamps; it only constructs the list, hands it out and appends it to another one. The shared Collections.Generic.List is already what other classes use, for example the ODF elements that call addItem on it. So the clean move is to switch the field, the constructor, the getter and the copyTimestampsTo parameter over to List<Long>. I am not adding a wrapper or conversion, because that would keep the odd type alive for no reason.

The List equivalent of addAll is addRange, so copyTimestampsTo uses that. The documented behaviour stays the same: it appends without clearing the target first, so calling it twice duplicates every entry. Every caller of getTimestamps or copyTimestampsTo that still passes or expects a TimestampList has to be updated, and I still need to check whether TimestampList has any remaining users. A test should pin down that a new instance starts with an empty list. It should also check that copying into a list that already has entries keeps them and appends in order, and that a second copy duplicates the entries.